Robolectric tests that build an activity never destroy it. One left alive leaks into the next test, where the new Application's night-mode setting recreates it and it becomes that test's current activity, so dialogs show on the wrong screen. Every test's activities should be closed when the test ends.

Today this Facebook login test builds a FragmentActivity with Robolectric.buildActivity(...).setup() and never closes it. It also has no @After at all. SelvifenSession's comment states the problem: an activity left alive is recreated by the next Application's night-mode setting and becomes the following test's current activity, which is where that test's dialogs then show. Closing each controller by hand in every test would be scattered and easy to forget. Instead, SelvifenSession gains track to register a controller and end to close every registered one, newest first, with the list cleared even if a close throws. mainController registers through track as well.

Here I wrap the builder in SelvifenSession.track before setup and add an @After that calls SelvifenSession.end. The other tests that build activities need the same wrapping, and their existing tearDown methods call end before SelvifenStandIn.reset. The assertion about the cancelled Facebook code does not change. What I still need to confirm is that the next test no longer picks up this test's activity.